In the share helper, the attachment parameter of the text-sharing methods is named `attachmentPath`, but it is a Parcelable that goes straight into the stream extra, not a file path. The name misleads callers and readers about what to pass. The name should say what the value really is, so the API reads correctly alongside similar naming cleanups elsewhere.

The public `asTextWithAttachment` and the private `constructShareAsTextIntent` both take a `Parcelable attachmentPath`. The value is never treated as a path. It is only null-checked, and when it is non-null it is put as `Intent.EXTRA_STREAM`, while the type stays text/plain. The word "Path" suggests a String file location, so a caller could assume a path is expected, when any Parcelable (probably a content Uri) is what ends up in the stream extra. The javadoc already calls it an "Attachment to put as stream extra", so the name is the only misleading part.

I'll rename it to `attachment` in both signatures, in the javadoc @param, and at the call that forwards it. This is a rename only: the parameter type, the null check, EXTRA_TEXT being put even when null, and the swallowed exception all stay as they are. Java callers pass arguments by position, so no call sites need edits. There is nothing new to test. Existing behaviour is enough: a non-null attachment sets EXTRA_STREAM, and a null one leaves it unset.